When the IM conversation list goes away, for example when its fragment is removed from the main screen, it keeps listening for the screen turning on and off. The teardown unregisters the user-status broadcast and the chat content observer, but it never unregisters the screen receiver. That leaks a receiver tied to the dead fragment, and the fragment may still react to screen events. Once the conversation list is removed, nothing it registered for screen state should stay registered. A test should pin this down.

ConversationFragment's teardown destroys reloginController and controller, unregisters userStatusBroadCast from the context, and unregisters the chat content observer. It does nothing with mScreenObserver. ScreenObserver's requestScreenStateUpdate() registers screenReceiver for the screen broadcasts and reports the current state right away. There is no way to undo that registration, so the receiver stays with the application context after the fragment is gone.

I'll give ScreenObserver a stopScreenStateUpdate() that unregisters screenReceiver, and note it in the class comment. The fragment's teardown calls it next to the other unregister calls. The alternative is to have the fragment reach into the observer and unregister the receiver itself. That would leak ScreenObserver's internals, and the observer already owns the registration, so it should own the release too. One edge case: calling unregisterReceiver on a receiver that was never registered throws. The new call is only safe if the fragment always requests screen updates before its teardown can run. I still need to confirm where requestScreenStateUpdate is called and whether teardown can come first. I'm putting the call right after userStatusBroadCast is unregistered, before the content-observer branch on SDK level, so every API level gets it.

For the test, I'll extend the existing J42 conversation-list test rather than write a new one. It already logs in to MainActivity, which hosts the IM tab. After its current checks, it will find each ConversationFragment in the support fragment manager and remove it with commitNow so teardown runs at once. Then it walks the ShadowApplication's registered receivers and asserts that no remaining filter has Intent.ACTION_SCREEN_ON. I'll also update the test's comment to describe this.